The promo details models in `app.promo.details` carry an unclear prefix, "ObroRix", that says nothing about what they are. The same goes for their item-type enum, their fragment model and the mapper and view model that use them. Anyone reading the parcel creator, the quest mapper or the promo mappers has to guess what these types belong to. I want every one of these types named plainly after the promo details screen they serve, consistently across the codebase. Their behaviour, and the way they are written to and read from a parcel, must stay exactly as it is.

`ModelCreator` is one `Parcelable.Creator<Any>` that switches on an integer `type`. `createFromParcel` rebuilds a concrete model for each code, and `newArray` makes a typed array for the same code. Codes 6 through 9, 14 through 18, 20 through 22 and 27 build `ObroRix*` models: alert, categories, description, expandable description, fragment, header, levels, preview, products carousel, completion counter, mission, missions carousel and tag. Many of the other branches also decode their top and bottom padding through `ObroRixItemType.valueOf(readString()!!)`. The prefix appears nowhere in the domain language; the surrounding code talks about promos, quests and details. I will rename the whole family to a `PromoDetails` prefix, so the names match what the screen is.

This is a rename only, so the read order in every branch stays identical. Each branch keeps the same sequence of `readInt`, `readString`, spanned-string reads, flag-then-value nullables, `readParcelableList` and `readParcelable`. Only the constructor name, the item-type enum name in the padding reads and the class literal used for the class loader or list element change. The type codes 6 to 28 and the `else` fallback to `DataState` keep their numbers. The `else` branch still delegates to the fragment model's `CREATOR`, now under `PromoDetailsFragmentUiModel`. I am not touching any of the quirks in individual branches, because mixing behaviour changes into a mechanical rename would make both harder to review.

I could add typealiases with the new names and leave the classes alone, or the reverse. That would leave two spellings alive and the unclear one would keep spreading. A straight rename of the classes, the enum, the mapper (`ObroRixMapper` to `PromoDetailsMapper`), the view model and the fragment's `obroRixItems` property (to `promoDetailsItems`) is cleaner. The same goes for `mapObroRix` in `PromoMapper` and its parameter. A few other opaque names sit in the same imports: `SelriTraModel`, `SyleNo` and `SyleNoUiModel`. I will give them plain names too (`PartnerModel`, `Present`, `PresentUiModel`) while I am in those files.

The `PromoDetailsItemType.valueOf(...)` calls depend on enum constant names, not on the enum class name. Renaming the class therefore does not change what is written or accepted, provided the constant names themselves stay put. `readParcelable` is different. Android's parcel format generally writes the concrete class name of a nested parcelable. A parcel written by the old build and read by the new one could then fail to resolve the class. Saved state is probably not restored across an app update, but it still needs a look: if any of these parcels are persisted or sent between processes of different versions, the rename is not transparent.

Beyond this file, every import and constructor site has to move together. That includes the promo details mapper and the quest mapper, `PromoMapper`, the view model, the adapters and view holders that switch on these types, the XML or navigation references, if any, and the tests. The compiler will catch most of it. String-based references will not be caught: reflection, ProGuard or R8 keep rules, and log or analytics tags that mention the class names. I have to search for the literal "ObroRix" case-insensitively once the code compiles.

A test should pin down that each type code still round-trips. For every code it should write a representative model, read it back through `ModelCreator(type).createFromParcel`, and get an equal object with the parcel fully consumed. Edge cases in that test should cover the null and non-null sides of the flag-prefixed fields, such as `companyNames`, the six counters and `toolbarTitleText`. They should also check that the reactions set collapses duplicates, and that `newArray` returns an array whose component type matches the renamed class for each code.